The pay demo screen no longer compiles. It imports ResultException from support.common.error and the NullableMarker annotation from markers.annotation.nullness, and neither can be resolved any more. It needs to build again with its behaviour unchanged, so the app module compiles as a whole.

Right now PayDemoActivity's onActivityResult wraps its body in a try that catches ResultException and prints the stack trace. onCreate marks savedInstanceState with both @Nullable and @NullableMarker. Both types come from packages that no longer resolve, so the file fails to build. PayActivity had the same catch and import, and now catches plain Exception. The adapter has swapped its support.annotations markers for org.jetbrains.annotations. I will do the same here. I'll catch plain Exception, which keeps the print-and-continue behaviour. Because Exception covers every checked exception, it also avoids guessing which specific one the body throws. I'll drop both imports. For onCreate I'll write the JetBrains Nullable fully qualified, because the simple name Nullable is probably already imported, from androidx, for the other annotation.

Catching Exception is wider than before. Any runtime exception in the result handling is now printed instead of crashing the screen, which I accept for a manual test screen. super.onActivityResult still runs after the try either way. Other screens have already renamed binding fields to match their layouts, such as titleBar to titlebar and seekBar to coverSeekBar. Those need no renaming here. A full module build is the real check here. A manual run should confirm that a null data intent still shows the "返回为NULL" toast.